The brush repository in the user-progress data layer has fallen out of step with the preferences class and the brush extension helpers it relies on. It still uses old names and forms for several of them, and it passes calibration data and brushing modes in types that the preferences setters no longer take, so it does not build. Bring it back in line without changing what any of its queries report. Callers also need two things the repository does not offer yet: a way to clear the stored Sonos metadata, and a way to tell whether short range mode is enabled.

Right now BrushRepository is written against older forms of the APIs it wraps. In init it hooks its observers onto force16ZoneLiveData and sonosMetadataLiveData through a call named k, and it is unclear what that call is meant to be. It calls preferences.setBrush. It treats isSonosReady, isSonosOrForce16 and the vibration option's isOn as functions. It imports isProtocolAtLeastV005 and usesAccelerometerMode as brush extensions. It types calibration data as List<Boolean?> and brushing modes as List<BrushingModeDisplay>. The preferences side now exposes isSonosReady, isSonosOrForce16Zone and isOn as properties, and the brush extensions are protocolAtLeastV005 and accelerometerMode. The types no longer match either. Other view models are being moved to the same property-style preferences API, so this repository has to move with them.

I'm keeping this a mechanical alignment, not adding adapter shims in the repository. The two observers get registered with observeForever, the normal LiveData call that the other view models also use. saveBrush delegates to preferences.saveBrush. saveCalibrationData now takes List<CalibrationData> from the BLE SDK model, and saveBrushingModes takes List<BrushingMode.Mode>, which brings in the two SDK imports. I could convert into the old shapes at this layer, but that would keep a type in circulation that preferences no longer understands. Changing the signatures makes callers pass the SDK types straight through, so each call site of these two methods needs a look. isGuidedCapable now calls isSonosG4OrG5 as a function, while isSensorBrush still reads isSonosG4 as a property.

There is one nullability question to settle. isGuidedCapable, isSensorBrush and isSmartGuideAvailable call straight on brushLiveData.value, with no safe call. The other brush queries use ?. and fall back to a default. So isSonosG4OrG5() and accelerometerMode probably take a nullable receiver, and I'll confirm that before relying on it. isSmartGuideDevice keeps its ?. and its false default, so a device with no stored brush still reports false.

For the new needs, the preferences class is making clearSonosMetadata public. I'll add a repository method with the same name that just forwards to it, so callers don't reach into preferences directly. Short range mode becomes a read-only isKiloMode property backed by preferences.isShortRangeModeEnabled(). It gets a short doc comment saying that in short range mode, scan results from devices further away count as out of range. That is the meaning callers care about, and the internal name alone would not tell them.

The main edge case is clearing. In preferences, clearing sets sonosMetadataLiveData to null after writing an empty string. Since this repository observes that LiveData forever from init, sonosObserver will receive null, and I need to check that it handles null without throwing or posting a wrong display type. A related point: these forever observers are never removed here, so they live as long as the preferences object. That is the same lifetime the old registration was aiming for. isPairingComplete and isCalibrationDone still cast nullable LiveData values with as Boolean, so both still throw when the value is unset. I'm leaving them as they are.

Tests should check that saveBrush, saveCalibrationData and saveBrushingModes forward their arguments unchanged to the matching preferences setters. They should check that clearing Sonos metadata leaves getSonosMetadata() returning null and that the observer survives the null. isKiloMode should follow the short range preference in both states. isSmartGuideDevice should return false with no brush stored. isSensorTracking and isSmartGuideActive should reflect isSonosOrForce16Zone and isSonosReady.